Server addresses are written out as full literal strings at every network call: the brand detail screen, search, SMS code requests, password reset, home-page booth goods, video comments and goods, and brand stories. They do not agree with each other. Some use http and some https, and they point at different hosts, even for the same service. Moving the app to another server or environment means hunting through many files, and it is easy to miss one. All endpoint addresses should be defined in one place and referenced from there, with every request still reaching the same service path.

The brand detail activity builds its parameter maps and then passes a hard-coded URL string to OkHttpClientManager.doPostHttpAsyn. It does this six times. The goods-by-brand-and-page endpoint appears three times, once each for loading more with the running count, for the first page, and for the re-sort that adds orderParam and orderName. The other three calls are brand detail, add-collect-brand and cancel-collect-brand. Each literal carries its own scheme and host. Other classes do the same with a different host and sometimes https.

The two SMS code callers show the problem clearly. MyGetBackPassWordModle and MyRegisterModle hit the same obtainSmsForApp service through different schemes and hosts. Nothing in the code makes the address one decision, so every copy drifts on its own. The fix is to let each call site name the endpoint and keep the address itself in one shared class. I'll use HttpConstant in the utils package, with fields like brandGridGoodsURL, brandDetailURL, addBrandFoucsUrl and removeBrandFoucsUrl for this activity. Some names, such as the "Foucs" spelling and the "Test" suffix on the home-page booth fields, are unclear. I'll keep them consistent across callers rather than rename them mid-change.

I considered a base URL inside OkHttpClientManager with relative paths at each call site. MoviePlayActivity argues against it. One of its calls builds a raw OkHttp Request with .url(...) and never goes through the manager, so a manager-level base URL would miss it. A plain constant per endpoint works in both styles. It also leaves every doPostHttpAsyn signature and callback type as it is, which keeps this a pure substitution with no behaviour change at the call level. Build-config fields per flavour are another option. They can come later, since the constants class is the single point they would feed.

The risky part is mapping each literal to the right constant. The three brand goods calls must all use the same field, and that field must hold the queryGoodsListByBrandAndPageForApp path, not some other goods query. Add and cancel collect must not be swapped. The values inside the constants class still need a check against the current paths. I also have to settle on one host and scheme for each service. The SMS endpoint will now resolve the same way for both the forgotten-password and register flows. That is intended, but it does change where one of those two flows sends its request.

Each touched file needs the import added. The search, SMS, password reset, booth, video and brand story classes need their literals replaced the same way. I should search the whole project for any remaining literal service URLs so none are left behind. Parameter maps stay exactly as they are: appVersion, brandId, pageNo, the page size strings and userId.

A test should pin down the full URL each constant resolves to, so that a typo in one field shows up as a failure. I'd also point OkHttpClientManager at a mock server and check that each brand detail action posts to the expected path with its original parameters. Of these, the three goods list variants and the collect and uncollect pair matter most.